The app-foreground check is being exposed as a property rather than a function. The battleship sound effects still call it as a function, so they need to read the new form. Behaviour must not change: sounds still play only in the foreground and otherwise return the not-playing stream ID.

Today `playOnce` and `playInLoop` in the battleship sound companion call `isInForeground()`. When it returns true, they call `pool.play`, either once at the given rate or looped with -1 at the given volume. When it returns false, they return `STREAM_ID_NOT_PLAYING`, so nothing starts and `isPlaying` stays false. The bingo, ludo and snakes sounds, the executor helper and the API header code all move to reading `isInForeground` without parentheses. That probably means the shared declaration becomes a property, and the old call form stops compiling here.

The fix is only to drop the parentheses at both call sites. I keep the `pool.play` arguments and the fallback value exactly as they are. I don't add a wrapper function, because every other caller uses the property directly. I still need to check whether other call sites elsewhere in the project use the function form. A test should confirm that with the foreground flag false, both helpers return `STREAM_ID_NOT_PLAYING` and never call `play`.